The member card fragment keeps its card pager adapter in a public field named `cardadap`, a cramped abbreviation that is hard to read and search for. It sits next to a getter, `getCardAdapter()`, that uses the full name. I want the field to carry a clear name that matches the getter so the code reads consistently. Card display, swiping and refresh after member info updates must behave exactly as before.

Today the fragment builds a `MemberCardAdapter` from `cards` and sets it on `cardPager`. It returns the adapter from `getCardAdapter()`. After copying refreshed info from `RootActivityImpl.memberInfo` into the cards, it calls `notifyDataSetChanged()` on the adapter so visible pages redraw. Every one of these places uses the field `cardadap`, while the accessor already says "CardAdapter". The mismatch makes the field awkward to find and reads like a typo.

I intend a pure rename to `cardAdapter`: the declaration, the assignment and `setAdapter` call, the getter's return, and the refresh path. I am tempted to make the field private now that a getter exists. But that changes the class's surface, and other classes may still read the field directly. So I keep it public, and this step stays behavior-neutral. Because the field is public, I still need to search the project for any outside use of `cardadap`, plus any reflection or string-based lookup, and update those too. The compiler catches direct references; a string lookup would fail silently. For checking, the build must compile cleanly. A quick run should confirm the pager still shows cards, swipes between them, and redraws after member info reloads.